The status include used by the order filter screen and the other filter screens is still typed as the generic `SpinnerBinding3`. That name says nothing about what the include holds. The include is the approval-status picker, and every filter binding should refer to it by a type that says so. This makes the bindings readable and keeps them consistent with each other.

Right now OrderFilterBinding passes `(SpinnerBinding3) bindings[3]` to the OrderFragmentBinding constructor. It also declares `onChangeStatusLayout(SpinnerBinding3, int)` and casts to `SpinnerBinding3` in the `case 1` branch of onFieldChange. The same generic type appears in the sibling filter bindings and in the abstract bases that declare the status field and constructor parameter, such as FilterFragmentBindingBase and PaymentBinding. The binding in slot 3 is really the approval-status layout, so I'm switching to the approval-status binding base type, `ApprovalStatusBindingBase`, everywhere. I'm not adding a wrapper or a cast at each use site. The cast, the constructor argument and the listener parameter all have to move together, otherwise the superclass signature won't match. So OrderFragmentBinding probably needs its constructor and `statusLayout` field retyped too, and that still needs a look.

Nothing about behavior should change. There are still five local fields, the slot indices stay the same, and field 1 still sets dirty bit 2 when `fieldId == 0`. One edge case matters: the object that actually sits in `bindings[3]` has to be an instance of the new type, or the cast fails at construction. A test should inflate the order filter layout, check that `statusLayout` is non-null and of the approval-status type, and check that a change notification on it still marks the binding dirty.